The socket factory logs its failures with bare numeric message IDs: 84 for a socket that cannot be created and 85 for a port that is unavailable. When you read the code you can't tell which message is meant without looking it up elsewhere. The same habit of using magic numbers for message IDs shows up in the installation agent and the suite RMI server. The message logging calls should name the message they log, so readers and reviewers understand them at a glance. Behaviour must not change: the same messages, flags and arguments should be logged as today.

Right now the server-socket and client-socket creation paths in JSDTSocketFactory call JSDTMessageLogger.logMessage with the integer literals 84 and 85. Each call also passes two boolean flags and, in some calls, a port string or an exception. A BindException logs 84 and then 85 with the port. A SocketTimeoutException logs 84 with the exception, but only when logTimeouts is set. The catch-all Exception branch logs 84 with the exception, though the client path logs nothing for a SocketException. The boolean flags differ between the two paths. The server path uses true for the first flag throughout. The client path uses false, except in its timeout branch, which uses true. The numbers themselves say nothing about meaning.

I want named constants in the common package, probably in a MessageCodes class, with names like SOCKET_CREATION_FAILED and PORT_UNAVAILABLE. The logging calls would refer to those names. The other option is to wrap each message in a dedicated logging helper, but that would move the flag handling around and risk changing behaviour. Named constants keep every call's shape exactly as it is. I keep all the boolean flags untouched, including the client timeout branch that passes true while its neighbours pass false. This is a rename, not a review of those flags. I need to check that each constant's value equals the literal it replaces, or that logMessage has an overload accepting the new type that resolves to the same message. Otherwise the logged text silently changes.

The same literals appear elsewhere, so InstallationAgent needs updating for 82 and 83, and SuiteRMIServer for 82. Each file needs the new import. A test should pin down that SOCKET_CREATION_FAILED, PORT_UNAVAILABLE, INSTALLATION_AGENT_START_FAILED and INVALID_COM_PORT_FOR_AGENT map to 84, 85, 82 and 83. Ideally it also checks that a forced BindException still logs both messages with the port argument.